The clip polling retry, which runs when the clip request sheet is waiting for a clip, no longer lines up with the rest of the project. The result handler it receives is typed differently, and the helper's handler and retry task have been renamed. Polling needs to build and keep retrying correctly.

In case 12 the code casts `this.primary` to ClipResultCallback. The object stored there is the clip request sheet's result handler, ActionHandler3 in mode 4, so the cast probably fails as soon as this branch runs. The retry path also refers to `LiveClipHelper.handler` and TaskRunnable. Both names are going away in the wider rename; other files already move to new field and task names, such as `main` and HostInfoTask. My fix is to cast to ActionHandler3, post on `LiveClipHelper.mainHandler`, and build the retry as ActionTask10 with the same arguments and the same mode 14. I want the types to match at the source. Wrapping the handler in an adapter would only hide the mismatch.

The behaviour has to stay exactly as it is. When `remaining <= 0` the callback receives null. Otherwise one delayed retry is posted 2500 ms out. I still need to check that ActionTask10 mode 14 calls back into this path with the decremented count. A test should pin down three things: no cast failure when the sheet's handler is passed, `invoke(null)` once attempts run out, and one delayed post on `mainHandler` while attempts remain.